In the analyze dialog, two names are misspelled. The constructor parameter `selecteNode` is missing a letter. The label variable `AnalyzeSynupLable` has two spelling slips and starts with a capital letter, unlike normal local variables. These typos make the code harder to read and search. They should be corrected, with no change to behaviour, to match similar spelling clean-ups across the console's wizard pages.

Two identifiers in analyzeDialog are misspelled. The constructor takes a DefaultMutableTreeNode named `selecteNode`. In the panel-building code, a JLabel is created from the "MSG.ANALYZE_REPO" resource text plus the quoted storage group name, and it is stored in `AnalyzeSynupLable`. That name misspells "SyncUp" and "Label" and uses an upper-case first letter. I am renaming them to `selectedNode` and `analyzeSyncUpLabel`. Both are locals or parameters, so the rename cannot break callers: the constructor's signature types stay the same, and nothing outside the method can see either name.

I still need to check every use inside the constructor body for the old parameter name, because any leftover would stop the file compiling. That is the one real risk. The label is only referenced where it is created and where it is added to AnalyzePanel with the existing grid constraints, and both places get the new name. I am leaving other oddly cased names such as `InServCombo` and `AnalyzePanel` alone to keep the scope small. A test only needs to confirm that the dialog still builds and shows the label text unchanged.